PickerErrorUpdater, which puts the practicing-language picker into an error state, still relies on the opaque rx6 interface and the unclear x38.j null check. Nearby code already uses standard Kotlin types. It should match them, so that its callable role and its parameter check are readable and consistent across the project.

PickerErrorUpdater implements rx6 and guards its argument with x38.j(practicingPicker, "it"). Judging by how other classes use them, rx6 probably acts as a one-argument function and x38.j as a non-null parameter check. The names say nothing, though, so a reader has to guess. The class's behaviour is fine: invoke casts its argument to PracticingPicker, checks it under the name "it", then casts $result to ResultState.Error. The problem is only that the names hide what the class is. Files around it are being moved onto Function1 and Intrinsics.checkNotNullParameter, so I will do the same here rather than add a local wrapper or an alias.

I will make the class implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "it" name. Both need imports. The invoke signature stays the same, as do both casts and the stored languages. Callers that hold it as rx6 probably need a look. A test should confirm that a PracticingPicker with an Error result still yields the error picker and that a null argument still throws.